The banner from SelteTixUseCase still reads the old survey config: its version number, items and language-keyed fields. The remote config now delivers the banner differently. It has a list of locale entries and a close-count limit that says how many times the banner can be closed before it stays hidden. The use case needs to read that config so the banner keeps showing correctly.

Today, after the isBuffering() check passes, the use case calls getSelteTixConfig(). It takes items and version from the result and picks an item whose language matches the system language code, ignoring case, with "en" as the fallback. It shows the entry only when version is greater than getDuration() and isPlaying() is false. The new remote shape is mdBannerConfig(), which has a locales list whose entries carry locale, title, desc, btn and url, plus numberForClose. I'll switch the source and field names and keep the selection logic as it is. The language-only match, first-wins on duplicates and the English fallback stay. The same comparison against getDuration() now means the banner shows while the stored close count is below the limit. I'm not renaming the preference getters here, so I'll rewrite the comments to say what getDuration() and isPlaying() now stand for.

The edge cases stay the same. A null config returns null. No matching or English locale returns null. A limit equal to the stored count hides the banner. The config repository and its model types need the new method and fields, and I should check whatever writes getDuration() so it counts closes. Tests should pin the mapping of desc, btn and url onto SelteTixEntry, the locale fallback, and the strict greater-than boundary.